When saved images are loaded, the background loader adds entries to the activity's selected and images lists from its worker thread while the grid adapter reads those same lists on the main thread. This is a cross-thread race that can leave the grid inconsistent. All changes to these lists should happen on the main thread, with the grid still filling in one file at a time.

Right now doInBackground in LoadImagesTask lists the PNGs into activity.files. Then, for each file, it appends the absolute path to activity.selected and a Uri to activity.images, and calls publishProgress with 0. onProgressUpdate responds to 0 by calling activity.adapter.setImages(activity.images). So the lists grow on the worker thread while the adapter may be reading them on the main thread. The fix I prefer keeps the progress protocol and sends the file index along with the 0. onProgressUpdate then does both appends and refreshes the adapter. That way each list mutation happens on the main thread right before the grid sees it. The alternative is to build the lists privately and hand them over in onPostExecute. That drops the per-file refresh, and the other progress value would still need handling.

activity.files is still assigned on the worker thread. I'm relying on AsyncTask's publishProgress handoff to make it visible by the time the index is used. The class comment should describe the new meaning of the second progress value. The test should run the task on a real thread that completes before the main looper runs. It should check that selected and images are both empty at that point. After the looper idles, it should find three adapter items and three selected paths.